On the challenges list, the card's button for taking part in a challenge does not start a video capture for that challenge. The item click handler still looks for the old view id, so the tap falls through and opens the hashtag instead. Users need the button to start recording.

In ChallengesListFragment the item click listener switches on view.getId(). Only R.id.imageView10 calls act.captureVideo(item). Every other id, through the default branch, calls act.openHashTag with "#" plus the challenge's hashtag. The card's action button is now R.id.btnAction, probably because the item layout changed alongside this. Its id never matches imageView10, so a tap on it opens the hashtag page instead of the recorder. I point the capture case at R.id.btnAction and reword the comment to talk about the card's action button rather than a raw view id. Keeping the default branch as it is means the title, image and other card areas still open the hashtag.

I still need to check whether imageView10 remains in any layout or other code. I also need to make sure the adapter passes the button's view to onItemClick. A test should open challenges, click the action button on a card and expect RecordVideoActivity. It should also click elsewhere on the card and expect the hashtag screen.